Several fragments still box integer request tags and counts by calling Integer.valueOf explicitly, for example when they set the request tag before building a request's parameter map. Autoboxing already does this, so the calls only add clutter. Static analysis and IDE inspections flag them as unnecessary boxing, and that noise hides warnings that matter. The wanted outcome is for these spots to read as plain integer literals or values, with exactly the same behavior: the same tags reach the same branches in onSuccess and chart entries are filtered as before.

In this fragment, each request method first creates an Integer tag with Integer.valueOf: 1015 for the detail fetch, 1014 for the favorite existence check, 1013 for the delete by URL hash, and 1011 for addFavorite. The comment in the code says onSuccess picks its branch from that tag. The explicit call is redundant because assigning an int literal to an Integer autoboxes through Integer.valueOf anyway, so the result is the same. I want the plain literal form, Integer tag = 1015, and so on.

I keep the declared type as Integer instead of switching to int. The tag is probably passed to an API that takes an Object or Integer, and leaving the type alone means nothing downstream has to be checked. Semantics stay identical. Even if onSuccess compares tags by reference, these values fall in a range valueOf does not guarantee to cache, but literal autoboxing calls valueOf too, so behavior cannot differ.

The same cleanup applies elsewhere. The public-opinion search fragment has a 1024 tag that gets the same treatment. The two analysis chart fragments, by task week and by task day, pass Integer.valueOf(totalCount) into CheckUtil.IsEmpty, and that can become just totalCount, provided IsEmpty takes an Object so the int autoboxes. That overload is worth confirming when compiling. The filter that skips empty names or counts keeps names and counts added in pairs. No new test is really needed. A check that each request still routes to its matching onSuccess branch, and that the pie chart data is unchanged, would pin the behavior.